The answer-paging screen still assumes the old answer model. It treats the answer list as a plain array of AnswerBean objects and renders each page from getContentHtml(). The data layer now supplies answers as a list of TopicAnswerInfo records, and the HTML to show lives in their analysis image field. As a result the handler no longer matches the data it receives. The pager needs to work with the new answer records, so that paging forward, paging back and the initial load all show each topic's analysis content again.

PageHandler reads from its owner in three places. On the initial load message it copies owner.answerList into owner.answerItems. It reads answerList as an array, taking its length and indexing with brackets. While paging, it loads the current item's HTML into the matching WebView with loadDataWithBaseURL, casting each answerItems entry to AnswerBean and calling getContentHtml(). A paging-up message uses flagUpDown 1 and a paging-down message uses flagUpDown 2, and each does this at a different index. The answers now arrive as TopicAnswerInfo in a list, so all of these uses break.

My fix is to change the import to TopicAnswerInfo and read the HTML from getAnalysisImg() at both WebView load sites. Those calls drop the AnswerBean cast and rely on answerItems being typed. In the load case I use answerList.size() and answerList.get(n), casting to TopicAnswerInfo as each element goes into answerItems. I keep that cast because answerList's element type is probably looser on the owner, or raw. I could wrap the new list back into an array so this handler stays as it is. That would keep a second representation of the same data in sync for nothing, so I prefer to adapt the handler directly.

All the indexing stays the same: currentIndex, preloadCount, the bounds checks against loadedCount, totalCount, webViews.size() and answerItems.size(), and the title-height adjustment. In the paging paths, the only thing that changes is where the content comes from. The null check on answerList still sets count to 0, so an absent list adds nothing. After the copy, the existing path that adds answerItems into app.items when listLoaded is true is left alone. The field types on the owner must change with this handler. answerList has to become a List, and answerItems should become a list of TopicAnswerInfo so the uncast get(...).getAnalysisImg() calls compile. app.items, which receives addAll(answerItems), has to accept the same element type. Other classes that still use AnswerBean probably need a look too.

A test should send the load message with a small list of TopicAnswerInfo and check that answerItems matches it in order. It should then simulate a paging-up message (flagUpDown 1) and check that the WebView at the new index gets that item's analysis HTML. It should also cover a paging-down message (flagUpDown 2) with currentIndex past preloadCount, checking that the earlier WebView is reloaded from the right item. Finally, a null answerList should leave answerItems empty.